A province channel's news list has several card problems. When the channel has no banner, a blank gap the banner's height still sits above the first row. The "hot" style card (type 9) never shows its list of most-read articles. Tapping "投票" on a vote card does nothing, so the chosen option is never counted. Opening an audio from a channel's list does not play it among that channel's audio. Readers should see the hot list as the first row with no gap, have their vote counted, and get a play list made of the channel's audio.

Today, when a channel has no style card and no banner yet, the fragment inflates `news_item_banner`, sets it to GONE and adds it straight to `wrapperAdapter` as a header. It goes in first so the banner stays above the sub-channels whenever it arrives. The trouble is that the list lays out a header row at full height even when the view is GONE, so a channel with no banner shows an empty strip above its first row. I want to keep the add-first approach, because it keeps the ordering right. So rather than removing and re-adding the header later, I'll put the banner inside a plain `FrameLayout` and add the frame as the header. A wrapping frame measures a GONE child as nothing, so the row collapses until the banner is shown. The banner has to be inflated against the frame so its layout params fit the parent it really has.

The hot card is the second gap. When style cards are merged into the list, each card is placed at its sort position, and nothing more happens. `handleHot24Response` exists but its body is empty, so a type-9 card never gets its list. For each card of type 9, I'll build a `Hot24Params` with the card's id and the card's hot-content json path, and call `presenter.requestHot24List`. The response comes back without saying which card it belongs to. So I'll find it myself by walking the adapter and matching each item's `StyleCardBean` id against `params.getMap().get("cardId")`. I'm assuming `setCardId` stores the id under that key; that needs a check. On a match I set `setHot24ResponseList` and call `notifyItemChanged` for that position only. Items with no style card must be skipped, and two hot cards each get their own list because the match is by id. The empty stub further down the class has to go so the method isn't declared twice.

Voting is the third gap. `itemViewClick` only handles `follow_btn` on subscribed items, so a tap on `item_vote_btn` falls through and is dropped. The choices the reader made aren't on the `NewsItemBean`. They live in the option list adapter of the `VoteHolder` bound to that card. I'll look that holder up through `NewsItemAdapter.findHolder`, using the item type at the position and the item id, and read `getSelectedItems()`. I'll join the selected values with commas into a `NewsVoteIdsParams` along with the vote id, and send it to `presenter.requestVoteResult`. This branch has to come before the follow check and return early, and it needs its own null check on the item. The code assumes the holder for a visible vote card can be found; that is worth confirming in `findHolder`.

Audio is the last gap. `itemClick` opens every item with `new AudioBean(0)`, which probably means no list context, so the player can't move on to the channel's other audio. I'll pass `AudioBean(2)` with the channel id, or null when the fragment has no channel. My reading is that mode 2 means "play within the channel's audio list", but how `AudioDetailActivity` uses that mode needs a look.

Other parts have to line up too. The presenter must offer `requestHot24List` and `requestVoteResult`, and `NewsVoteIdsParams` must exist. `VoteHolder` must expose its option adapter, and that adapter must keep selections as a `SparseArray<String>`.

The tests should run a real channel against server data. With no banner, the hot card's articles should appear in the order of the hot list, and the card's top should sit at or near zero. For voting, a logged-in reader picks the second option and taps "投票". Only that option's count should go up on the server, and the other options should keep their counts. For audio, opening an audio from a channel should give a play list of that channel's audio, even when the audio itself belongs to another channel.